The snap-up ranking screen and several related screens call support-library and skeleton-loader APIs through short opaque names such as e_2, c_2, b_2.a(...), w_(), p(), T_() and ah_(). Nobody can tell from the code what these calls do, and they do not line up with the public API the app is meant to be built against. The screens should call the documented public names instead: the support Fragment and fragment managers, the Skeleton builder and SkeletonScreen, and the standard lifecycle and argument accessors. Behaviour should not change, and the code should become readable and maintainable.

SnapUpActivity imports android.support.v4.app.e_2 and com.ethanhua.skeleton.b_2 and c_2. It builds its FragmentPagerAdapter with w_(), overrides getItem to return e_2, and runs the skeleton through b_2.a(loadStatusView).a(layout).a() and skeletonScreen.a(). From the way each one is used, these map to the public API. The pager needs the activity's support fragment manager. getItem returns a support Fragment. The skeleton call chain is bind, then load, then show, and hiding is hide(). Where these names come from is unclear. The goal is to write them the way the public API spells them, with the same logic.

I keep this to renaming only. I could wrap the skeleton in a helper or move the pager setup into the presenter, but that would mix a refactor into what should be a pure name change and make it harder to check. The same renaming has to happen in the other places that use these names. IndexCategoryPro2Fg needs setArguments, getActivity, ViewPager.OnPageChangeListener with its three named callbacks, and getSupportFragmentManager. SnapUpListFragment needs onAttach, onDetach, getArguments and addOnScrollListener. HomePresenter needs getChildFragmentManager. Other files probably use the same names too, and I still need to search the whole project for them.

A few edge cases need care. In the page-change listener, two methods are both called a(int...): one is onPageScrolled and the other is onPageScrollStateChanged. I have to tell them apart by their parameters, not their position in the file. In HomePresenter, s() is a child fragment manager, not the activity's, because the pager sits inside a fragment. hideLoading must still null-check skeletonScreen and clear it afterwards. For testing, the build must compile with no opaque names left. A UI check should confirm three things: the snap-up tabs load, the skeleton shows while loading and disappears after, and swiping pages selects the matching category tab.